Response handlers across the app test the server's "code" field against bare numbers such as 200, and in places 302 for "log in again". The same magic numbers are repeated in many activities and fragments. This makes the meaning unclear and a change to the server's codes easy to miss. Every handler should refer to one shared definition of these status codes.

In NotificationSystemActivity, two callbacks parse the JSON reply and check code == 200. One is the delete-notification callback, which resets pgnm to 1 so the list reloads. The other is the list callback, which parses "data" into NotificationSystemBean objects with Gson. The same literal appears in FindActivity, ListFragment, ClassifyActivity, QuestionActivity, the recruit fragments and others. RecruitRecordFragment also checks 302 to call loginAgain(). I will use the constants in AppCode, which lives in the constants package next to AppIntent, and add its import to each file. I am not writing a shared response-checking helper, because each callback handles success differently and that would be a larger refactor.

This file has no 302 branch, so only the success comparison changes here. Behaviour stays the same only if AppCode.CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302. A test or quick check should confirm those values. Comments in other files still say "200". They remain accurate if the value matches, but they are worth revisiting. A search for leftover literal 200 and 302 checks in the remaining files is still needed.